The error paths in the home screen's view model are cluttered. Each failure handler takes the error bean built from a failed call and casts it to the bean type that was already requested, and one handler also uses a throwaway local. The handlers should read as plain "post the error bean", and the doc comment should describe what failures actually deliver.

Right now getListData, and the like and dislike calls, each call getErrorBean in their failure lambda with the wanted class (AnchorLikeBean::class.java or BaseBean::class.java). Each then applies a nullable cast such as `as AnchorLikeBean?` before posting to listData, userLikeData or userDislikeData. Since the class is already passed in, the cast repeats information the call already carries. I still need to check getErrorBean in BaseViewModel. If it is generic over the class argument and returns that type, the casts can go and Kotlin infers the type for postValue. That is better than keeping casts that would only hide a mismatch at runtime. If it returns a non-null value, the doc line "which may be null" is stale and should go too. If it can still return null, I keep that wording. I also want to confirm that each LiveData's declared type accepts what getErrorBean returns.

Nothing else in the handlers changes. Results still reach listData, and an unauthorized errorCode still posts Login while the bean is delivered. A test should drive the failure path and check that each LiveData receives a bean of its own type, and that the success path, including the unauthorized case, behaves as before.